In the search screen's video tab, loading more results never shows the next page, because the first page stays at ten items. The video tab should page like the other tabs, with extra results appended to the list as the user scrolls to load more.

setVideoPostLisAdd adds the incoming page to videoPostLisAdd, but the adapter probably builds its video rows from videoPostList. The extra page goes into a list nothing reads, so notifyDataSetChanged redraws the same items. The fix is to append to videoPostList, the list the video tab displays. I leave videoPostLisAdd alone for now and only check what else reads it, if anything does.

The view-type logic for mType == 3 also needs a look. It shows the empty item (type 4) at position 0 only when the article, help, video and mall-goods lists are all empty. On the video tab, leftovers in the other lists could stop the empty state from appearing, so I base it on videoPostList alone. A test should search for something with twelve matching videos, switch to the video tab, expect ten items, then trigger load-more and expect twelve.